The presenter factories for the base, student-list and attendance-remark screens take a third dependency typed as the unclear `jx.a_2` rather than as RxJava's `CompositeDisposable`. Because of this, the hand-written activity component cannot pass in the `CompositeDisposable` that the application component supplies. The presenters and their factories should state plainly that they take a `CompositeDisposable`, so the component wiring type-checks and readers can see what the third argument is.

Right now `BasePresenterFactory` stores a `Provider<jx.a_2>` in its field named `schedulerProvider`. That type runs through its constructor, `create`, and `newInstance`, which passes the value on to the `BasePresenter` constructor. The activity component gets a `Provider<CompositeDisposable>` from `ApplicationComponent::getCompositeDisposable` and has to hand it to this factory. The type name is unclear, but it is used where the presenters expect their composite disposable. `AttendanceRemarkPresenter` already calls `getCompositeDisposable()` on it, though with `b` instead of `add`. So the right fix is to type it as `io.reactivex.disposables.CompositeDisposable` everywhere. Adding an adapter or cast at the component would not get rid of the unclear type.

In this file I import `CompositeDisposable` and change the field, the constructor, `create`, `newInstance`, and the ordering comment in `get()`. I keep the field name `schedulerProvider` and the argument order, so callers in the component do not change. `BasePresenter`'s constructor and its `getCompositeDisposable()` probably have to take and return `CompositeDisposable` too. That still needs a look, along with any other call sites of `b(...)`. `StudentListPresenterFactory` and `AttendanceRemarkPresenterFactory` need the same retyping. A test should build `DaggerActivityComponent` with a stub application component and check that each presenter it makes holds the same `CompositeDisposable` instance that was provided.